The payment method model imports HashCombiner and Intrinsics from `app.util` and `xu`. Other model classes in the same package use different locations, such as `hashing` and `runtime`. It also types its `type` field as PaymentMethodType. The model classes should all resolve these helpers from one consistent place, using the standard Kotlin runtime names, and the payment method should use the current payment type class. Until then the package stays inconsistent and hard to build.

PaymentMethod today imports HashCombiner from `app.util` and Intrinsics from `xu`. Its field, constructor parameter, and the locals in `copy$default` and `equals` are all typed PaymentMethodType. Sibling classes in `app.model2` pull the same helpers from `hashing` and `runtime` instead. Some of them also route toString, hashing or null checks through helpers with unclear names like `a_2` and `b_2`. I'm aligning everything on `app.hashing.HashCombiner` and `kotlin.jvm.internal.Intrinsics`. The null checks already call `checkNotNullParameter`, so only the import changes. The type reference moves to PaymentType. I still need to confirm that class exists with the same constants, since `equals` compares `type` by identity.

Doing this across the whole package, rather than patching this one file, is what stops the split from coming back. The other classes get the same import swap. Their unclear helper calls become plain StringBuilder appends, explicit `checkNotNullParameter` calls, or `HashCombiner.combine`. A test should pin down that equals, hashCode and toString behave as before. In particular, a null creditCardData should still add 0 to the hash, and a PaymentMethod should still be built from a PaymentType value.